The ripple wallpaper stops responding after its first reload. Choosing a new picture works once, but later reloads never reach the scene, and touch movement stays limited to the previous picture's bounds. A preview of the default welcome picture crashes when told the wallpaper was set, because it has no picture to save. The preview's area tooltip also lacks its "choose area" entry and offers only "set as wallpaper". Each reload should rebuild the scene once and leave it listening. Setting the default picture should save no picture, so a restart shows the default. Both tooltip entries should be there.

In the non-saved path of `reloadWallpaper`, the scene copies the new source, `rectResult` and rotation from `WallpaperState`. It then calls `onDetached()` and `buildScene`. `onDetached` also disposes the bus subscription, and nothing subscribes again, so the second reload message never arrives. `touchTracker.setBounds` runs only in the constructor, so after a reload the tracker still clamps touches to the old rectangle. Both existing comments say this outright. The wobble scene has the same `onDetached` problem, and there it also unregisters the sensor listener, so it gets the same fix.

I don't want to re-subscribe after `onDetached`. That spreads subscription setup across two places and risks double registration. The rebuild only needs the old children gone, so I'll call `detachChildren()` and leave the subscription (and the wobble's sensor listener) alone. Just before the rebuild I'll also pass the new `rectResult` to `touchTracker.setBounds`, so touch limits follow the loaded picture.

In the saved-wallpaper path, `this.sourceUri.toString()` throws when the scene was built over the welcome image with a null URI. I'll write an empty string instead. The updated comment says an empty value reads back as no URI, so a restart should fall back to the default picture rather than an earlier saved one. I should still check that the reader really treats empty as none. Both paths still read `WallpaperState.getRectResult()` without a null check, and the doc comment keeps that requirement. Separately, `showChooseAreaNode` is built with its click listener but never attached to `areaTooltip`. I'll attach it before `setLiveWallpaerNode`, which puts "set as wallpaper" at index 1. The photo-actions test that taps index 0 has to change to index 1.

Tests should cover several things. Two reloads in a row, the second back to a null URI, should end on `welcome_one` with the same child count each time. For the wobble scene, after one reload a tilt should still set `lastPoint` and a later reload should still switch the picture. A preview with a null URI should get the set-wallpaper message without crashing, and a restart afterwards should draw the default picture even if a different URI was saved before. The tooltip should have two children.